The shared action dispatcher has fallen behind the rest of the app. Several classes it calls into have been reworked: the top-activity lookup moved, the storage-permission callback type was replaced, and the file, folder, media, download and tab view models now expose differently named members. Because the dispatcher still calls the old names, it no longer builds, and the bookmark, download, media and settings actions it serves cannot run. Bring it in line with the current APIs while keeping every action doing exactly what it did before: same conditions, same ordering, same results.

The `ActionRunner` switches on `kind` and casts `receiver` to whichever view model or screen that branch expects. Most branches are one-liners that reach into those classes, so when a member is renamed elsewhere, the matching branch stops compiling. Several such renames have landed together. This is purely a catch-up job. I want each branch to keep its current logic and only swap in the new names.

The global lookups come first. Branch 15 asks `Logger2.topActivity()` for the foreground activity. That responsibility now sits in `app.activity.ActivityStack.currentActivity()`, which the ad view holder is being moved to as well. I switch the import and the call. The early `return Unit` when the activity is not a `FragmentActivity` stays as it is, so no event is logged in that case. Branch 28 passes `IndexedCallback(5)` to `AppHelper.requestStoragePermission`. The type it needs now is `app.feedback.LazyProvider`, built with the same argument 5. `DispatchLambda(state, 24)` is unchanged, and nothing runs when the parent has no current activity.

The view model renames are mechanical but easy to get slightly wrong. On `FileItemViewModel`, the owning screen is now `host`, the flag is `selectMode`, and opening is `openBookmark`. Inside `with(...)` I qualify these as `this.host` so they cannot bind to the outer `host` local, which is the receiver. `FolderItemViewModel` now exposes `entity` and `host` instead of `bookmark` and `owner`. I type the local as `Any?` so the null check still decides whether the `intent_bookmark` extra is added. `dispatchResult` must still run before `emitFirstUiEvent`. `TabGroup.isLoaded` becomes `loaded`. `MediaItemViewModel`'s parent now takes `notifyItemClick` instead of `select`. In `DownloadViewModel`, `items` probably no longer has `TabItem` as its element type, so I cast each element to `TabItem` before touching `expanded`. I should confirm that every element really is a `TabItem`, because a wrong cast would throw where the old code did not.

Branch 3 is the one that changes shape. `FolderViewModel` no longer has `request` taking a handler. It has `launch` with a trailing result lambda. I could add an adapter overload on the view model to keep the old call, but that pushes a compatibility shim into a class that was just cleaned up. Instead I build `ActivityResultHandler(target, 4)` once and forward the lambda's result to its `onActivityResult`. That keeps the kind-4 routing exactly where it was. I need to check that `launch` delivers results in the same form `onActivityResult` expects.

The other branches use untouched APIs, so I leave them alone. Kind 16 still toasts when the group is loaded and its index is not 1. Kind 14 still advances pages below index 2 and finishes with 199 on the last page. Other callers of the old names probably broke the same way. The ad view holder is being moved to `ActivityStack` alongside this, and any remaining references to `Logger2` or `IndexedCallback` still need a project-wide search.

Tests should pin down the branches I touched. Kind 1 should toggle `selected` in select mode and open the bookmark outside it. Kind 2 should produce result code -1, include the extra only for a non-null entity, and dispatch before emitting the UI event. Kind 3's result should reach the handler built with kind 4. Kind 13 should collapse every item when all are selected, expand them otherwise, and refresh the selection either way. Kind 15 should return Unit without tracking an event when no `FragmentActivity` is on top. Kind 16 should pass `loaded` and `index` through to the toast condition correctly.